Several parts of the app each keep their own helpers for the same jobs: storage folders, the hashed file name of a url, and the pinyin of a nickname. The message and contact code here still uses one of these older sets, so where a file is saved, what it is named and how contacts are sorted can drift from the rest of the app. I want this code to use the same shared helpers as everywhere else, with no change in visible behaviour, so that downloads, caches and contact sorting stay consistent.

In EntityUtil, the message-parsing code picks a folder by msgtype. Types 2 and 3 go to the media folder, type 4 to the voice folder, and type 15 and everything else to the file folder. It then builds the local path in getDataPath as that folder, plus a hash of the url, plus a dot and the url's suffix. The user setup takes the pinyin of the first character of the nickname and derives firstLetter only when that pinyin is non-empty. All of this currently goes through FilePaths, FileNameUtil and PinyinUtil from the older common library, while MessageInfo and the update dialog are moving to PathConfig, CacheKeyUtils and ChatUtils. I am swapping the imports and calls to match and keeping the branching exactly as it is. I considered wrapping the old helpers instead, but that would leave two sources of truth, which is the problem I am trying to remove.

The main risk is that files already on disk stop being found. PathConfig builds each folder under the external files folder, or the internal one if there is none, and returns it with a trailing separator. getDataPath relies on that separator because it joins the folder and the file name directly. I still need to check that FilePaths pointed at the same folders and also ended with a separator. I also need to check that FileNameUtil.getHashName produced the same 32-digit lowercase MD5 hex that CacheKeyUtils.hash does. If it did not, previously downloaded media would be orphaned. For ChatUtils.toPinyin, the existing code calls py.length() without a null check, so it must return an empty string rather than null.

Tests should pin down four things. getDataPath of a url should return the folder, the MD5 hex of the url, a dot and the suffix. msgtype 2 and 3 should map to mediaDir, 4 to voiceDir, and 15 or an unknown type to fileDir. A Latin pinyin should give an uppercase first letter. A digit should give "#".